The personal center module does not build. The about, account and security, nickname editing, settings and profile screens and their presenters all refer to presenter and view contracts as if they lived in the shared personal contact type, but that type does not declare them. Each screen needs a contract that states what its presenter accepts and which callbacks its view receives: loaded data, upload and save results, cache clearing and logout. Declaring those contracts in the shared contact type lets the module compile again and keeps every screen's contract in one place beside the existing ones.

Today PersonalContact holds only the older contracts, which extend MvpPresenter, MvpView and BaseRxView. The screens and presenters refer to names such as PersonalContact$IAccountSecurityPresenter and PersonalContact$ISettingsView as if they were top-level types. It is unclear why they take that form, but nothing declares them, so every import and every implements clause that uses them fails to resolve.

I will declare the missing contracts as nested interfaces of PersonalContact and point the callers at them with the dotted form, PersonalContact.IAccountSecurityView and so on. The alternative is to create separate top-level types with those literal names. That would scatter the contracts and keep a naming form the rest of the contact type does not use. Every presenter interface extends BasePresenter<BaseView>, so its attachView takes a plain BaseView. That matches the presenters, which override attachView(BaseView) and cast the argument to their own view type. I keep that cast rather than tighten the generic. Tightening it would change every presenter's signature, and the screens probably pass themselves in as a BaseView anyway.

The view methods have to match what the screens and presenters use. About needs onUpgraded. Account security needs onSecurityDataLoaded, which carries the mobile, account, auth and bank status, and the bank and real-name URLs, plus onLogout. Nickname edit needs onLoadUsername and the upload success and failure callbacks. Settings needs onCacheCleared and onCacheClearCanceled. The profile screen needs onUserInfoLoaded and the avatar upload and update callbacks. I still need to check every implementing activity for exact signatures. This also brings in imports of BasePresenter and BaseView, and each presenter and activity needs its imports and casts switched to the dotted names.

The main check is that the module compiles and that each activity satisfies its view interface. A small test should attach a matching view to each presenter and check that mView holds it. A test should also fix the current behavior that an unrelated BaseView makes attachView throw ClassCastException.